The city choice screen no longer builds: its view binding no longer exposes a `headerLayout` field, so the lazy header reference fails to resolve. The screen should build again and still hide that layout when no header is to be shown.

The fragment keeps lazy references to binding views so they are resolved only after `binding` is set. `headerLayout` is an untyped lazy over `binding.headerLayout`. In the else branch, the one marked as not showing the header, it is set to GONE through `setVisibility`. The layout's IDs, and with them the generated binding fields, have probably been renamed. The LinearLayout that branch hides is probably now exposed as `footerLayout`, which breaks this reference. Since the pairing between the old and new names is inferred, I still need to confirm in the layout that `footerLayout` is that same view.

I keep the fragment's own property name, `headerLayout`, so its other call sites stay as they are. I point it at `binding.footerLayout` and give it an explicit `Lazy<LinearLayout>` type to match `listView` and `footerButton`. The explicit type also means a mismatched view type fails at compile time. I also switch to Kotlin property syntax for `visibility`. A test should check that the layout is GONE when that branch runs, and that touching it before `binding` is assigned still throws.